Areas of interest keep the id they read from each object's id attribute as a whole number. Datasets whose id attribute holds text, or numbers that do not fit that form, are probably mislabelled or cannot be loaded at all. Areas of interest should carry the id exactly as it stands in the dataset, so the user sees the same identifier in the list that the source file uses. This applies when areas are loaded from a file and when they are copied into a model.

In the three places where `AreasOfInterest` builds its list, it reads each object's id through `AttributeUtils.getIdValue(modelDefinition, object)` into an `int` and passes it to `new AreaGrid(id, spatialObject)`. Those places are loading a dataset, loading a source file, and copying objects into a new model. I am changing `getIdValue` to return the attribute as a `String`, and `AreaGrid` to take a `String` id. So each of these sites has to hold a `String` too, or it will not compile. Doing the conversion in one place, the utility, is cleaner than parsing or formatting at each call site. An id such as "A-12" or "007" then reaches the area unchanged, with no lost leading zeros and no failed parse. Anything that compares, sorts or prints `AreaGrid` ids as numbers needs a look, because "10" now sorts before "9".

Where areas are added to a fresh model, the object id stays a `long` from `model.getMaxObjectId() + 1`. That is the model's internal object id, not the attribute id, so it does not change. On that same path `object.getObject()` no longer gives a `SpatialArea` directly, so I cast it to `SpatialArea`. That assumes only areas reach this point; if a point or line could arrive, the cast would throw, which is worth checking. A test should load a dataset with text ids and with numeric ids that have leading zeros, and check that each `AreaGrid` keeps the id verbatim on all three paths.